When I edit a row's occupant count and then reopen the count dialog for that same row, the stepper shows the count that was first loaded, not the value I just set. The dialog should open on the row's current count, so repeated edits start from what the list actually shows.

Right now `showPeopleNumDialog` seeds the stepper with `originalPeopleNums.get(position)`. That is probably a snapshot taken when the data loads, which would explain why it never reflects edits confirmed earlier through `onPeopleNumDialogConfirm`. The row item in `peopleNumList` is what the list renders, and I expect the confirm handler to write the new count back to it. I still need to check that. So the fix is to seed from `peopleNumList.get(position).getPeopleNum()` and update the comment from "loaded" to "current" count. I'm keeping `originalPeopleNums` as it is, because it likely serves change detection or reverting, and that should still compare against the loaded values.

The max of 10 and min of 1 stay the same. If a row's stored count were ever outside that range, the stepper's handling of it is unclear, so I want to check how `setCount` deals with it. A test should confirm a row to a new value, reopen the dialog, and assert that the stepper starts at the confirmed value rather than the original one.